Screens and views bind their layout and child views through several different annotation sets from separate packages, with differing names for the same idea. Moving everything onto one shared annotation set keeps view binding consistent and lets the old libraries be dropped.

NewLookBookActivity currently takes its layout from @ContentLayout and its four fields, mFloatButton, mHeadView, mTabLayout and mViewPager, from bare @InjectView, both from lib.android.inject.view.annotation. Other classes use morexcess, kit.app.core or kit.inject.core variants of the same idea. I am moving this activity to the app.annotation package, with ContentView for the layout and BindView for the fields. For custom views extending FrameViewGroup or InjectBaseView I use ContentView2 instead. Activities like this one, extending BaseActivity2, get ContentView. Only the imports and annotation names change. The layout id, field names and types stay as they are.

The fields carry no explicit ids, so the new BindView probably resolves ids from field names as the old annotation did. That needs a look, because BrazilStagingPayActivity passes ids explicitly. A check should confirm that opening this screen still inflates activity_look_book_ne and that all four fields are non-null.